Account operations in the settings preferences go through ApiProvider.getUserAccountManager(), while other screens already reach sign-in state through a different entry point. The user profile preference should observe user info and sign out through the same authentication entry point as the rest of the app. That way account state comes from one place.

Right now UserProfilePreference gets its user info stream from ApiProvider.getUserAccountManager().observeUserInfo() on the first bind. signOut() logs out through the same manager. Meanwhile SignInActivity, CreationUtils and SettingsFragment already call GfyCore.getAuthentication() for observeUserInfo, isSignedIn and similar calls. So this preference is one of the last callers of the old account-manager path, and the settings screen may end up reading the same state through two different objects.

I'll switch both calls to GfyCore.getAuthentication() and replace the ApiProvider import with GfyCore. The rebind logic stays as it is: the first bind creates the observable, and a later rebind unsubscribes the old subscription before subscribing again. The trackSignOut analytics call still fires before logout. VerifyAccountPreference and the login activities need the same switch. LinkFlowManager moves from UserSession to ApiProvider, but only for getApi().

A test should check that binding subscribes to the authentication object's observeUserInfo stream exactly once across rebinds. It should also check that signOut tracks analytics and then logs out through the authentication object.